Three account-update handlers in UserService copy the result of pm.updateAccount into a second boolean before branching on it. The extra variable adds noise and hides where the success flag comes from. Each handler should branch directly on the update result, with no change in behaviour.

In three places the servlet calls pm.updateAccount(conn, person, account, trace), commits the connection, gets the response writer, and then assigns accountOK to a local named ok that is used only in the following if. The alias never changes and nothing else reads it. It is probably left over from a time when ok combined more than one condition. Now it is just a redundant copy that a reader has to trace back.

I'll drop ok and test accountOK directly in all three handlers, so the three copies stay consistent. I'm not extracting the repeated update-commit-redirect sequence into a helper. The bodies that follow differ, since one checks Util.blank(location) first and the others start writing HTML, so a helper is a larger and separate refactor. Because ok has no other uses, nothing else needs to change, and behaviour is the same. Existing tests for the success and failure output of these handlers should still pass unchanged.